In the online school test class, a Javadoc comment describing how an account is registered with bought courses, logged in from the me tab, and taken to the online school sits above the wrong method. Readers and IDE tooltips link it to a test it doesn't describe. It should document the helper it actually explains.

Right now the comment "Registers an account that bought these courses, logs in from the me tab, then opens the online school" sits directly above choosingAllLessonsLeavesOutABoughtOne. That test calls openLoggedIn, picks the "Baby care" chip and checks the pay count. The register, buy and log-in steps the comment describes belong to the static helper openLoggedIn. That helper calls CourseBackend.buy with the id from MeTab.register and then starts MainActivity through MeTab.startMain. As placed, Javadoc attaches the comment to the test, so hovering over openLoggedIn at its many call sites shows nothing useful.

The fix is to move the comment, word for word, onto openLoggedIn and leave the test without a doc comment. I could rewrite it to describe the test instead, but the test name already says what it checks. The text plainly matches the helper's steps. No behaviour changes, so no test needs to change. It is enough that the class still compiles and the existing tests pass.